The build breaks because code imports NetworkUtils from several package paths (util.net, util.network, utils.system), and the class no longer resolves at some of them. The drip monitor record should compile against the consolidated networking utility and still record the current network type.

DripMonitorInfo pulls NetworkUtils from com.iflytek.ys.core.util.net. When the record is built, it fills apn by calling getNetworkType().toString(). Other files in the project reach NetworkUtils under com.iflytek.ys.core.util.system, and DeviceInfo already imports it from there. So the fix is to point this import at util.system, the same as DeviceInfo. I'd rather not add a shim class in the old package, because that would keep the split alive. On the system class, the call that probably gives the network type is getAccessPoint(). I still need to check that it returns a non-null object whose toString gives the same apn strings the monitor reported before.

Many other call sites import from util.net or util.network, or pull Logger from utils.log, and they all have to move to util.system or util.log too. DeviceInfo also needs getSdkVersion wrapped in String.valueOf. A test should build a DripMonitorInfo from a DripSynthesizeInfo and check that apn is non-empty and matches the current connection type. It should also check that sid, retCode and reqSize are copied over unchanged.